Every caller of the license context's getLogger receives the same "LicenseService" log node, so license components cannot log under names of their own. Callers should choose the log node they want. Accessors that read live runtime or configuration state should also be declared with empty parentheses.

Right now LicenseContextImpl.getLogger takes no arguments and always returns core.getLogger("LicenseService"), as its doc comment says, and LicenseUtil stores that node as its logger. I want the LicenseContext trait to take a name, with the implementation passing it straight to core.getLogger. LicenseUtil then asks for "LicenseService" explicitly, so its log output stays under the same node. I could add an overload or a default argument beside the no-arg form. But having both would leave two ways to get a logger, and the fixed name would stay hidden in the context, so I am replacing the signature outright.

While I am in the trait, I am declaring runtimeStatus and usePersistentLicenseStore with empty parentheses, and isDeveloperEdition in LicenseUtil too. This follows the Scala convention that () marks a call that reads mutable external state. Any other LicenseContext implementations, probably test stubs, need updating, and any other getLogger callers still need a look. A test should check that LicenseUtil requests the "LicenseService" node, for example through a stub context that records the requested name.